The Robolectric test classes for the editing screens (BlenderTest, SquarePicTest, ScrapbookTest and probably others) each carry their own copies of the same image helpers. These cover making a solid-colour bitmap, writing a bitmap to a PNG in the app's cache folder, decoding a saved file, comparing colours within a tolerance, and letting Glide settle. The copies have already drifted: decode works one way in one class and another way in another, and the tolerance is 8 in one class and 10 in another. The helpers should live in one place, so every test uses the same behaviour and a fix reaches all of them.

Right now BlenderTest defines its own static settle(Activity), solid, near and decode. settle(Activity) idles the main looper in 100 ms steps 30 times, draws the decor view onto a throwaway bitmap each round so Glide's cross-fades finish, and sleeps 20 ms. decode reads all the bytes with Files.readAllBytes and calls BitmapFactory.decodeByteArray. The blue test photo is written inline with a FileOutputStream into the cache dir as "blue.png". SquarePicTest has a word-for-word copy of settle(Activity) and decode, and its near uses 10 instead of 8. ScrapbookTest has a settle() with no drawing, a photo(colour) helper, its own PNG-writing block, and a decode that goes through a FileInputStream and decodeStream. Its comment says decodeFile's descriptor handling fails there.

The need comes from duplication that is starting to diverge, and the fix is a package-private final helper class, TestImages, in the same package. It will hold solid, pngFile(name, bitmap), decode, near(expected, actual, tolerance), and both forms of settle. The no-argument one idles without drawing, which is what ScrapbookTest uses. The activity one also draws the screen. The test classes then pull these in through static imports. I am keeping each class's own near(expected, actual) as a thin wrapper over TestImages.near with its existing tolerance, 8 here and 10 in SquarePicTest. That keeps the assertions unchanged and avoids rewriting every call site. A single shared tolerance would quietly tighten or loosen checks that pass today, so I am not doing that.

For decode I pick the readAllBytes plus decodeByteArray form. It also avoids decodeFile's descriptor handling, and it is already what two of the classes use. ScrapbookTest's stream-based version goes away. I think the byte-array path meets the same concern, but the Scrapbook assertions that read saved files need to keep passing to confirm it. decode now throws IOException instead of Exception. The callers all declare throws Exception, so that is fine.

pngFile keeps the old names. BlenderTest writes "blue" and ScrapbookTest writes "added", so the ".png" files land where they did before and the Uri handed back through the crop result is unchanged. ScrapbookTest's photo(colour) was always 100 by 100, so its call sites become solid(100, 100, colour). In BlenderTest, the imports that only served the moved helpers (BitmapFactory, Canvas, Looper, FileOutputStream, Duration, RuntimeEnvironment) are no longer used and come out. Any other test classes that carry the same copies should get the same treatment, and I still need to check them.

No new test is needed, since this is a refactor of test code only. What pins it down is that the existing Blender, SquarePic and Scrapbook tests still pass unchanged: the saved-image pixel checks at their own tolerances, the crop round trip using the cache-dir PNG, and the Glide-dependent ones that need the drawing settle so the cross-fade completes.